The word-list footer view works, but its code is harder to read than it should be. The spacing helper's name is misspelled, the comparator's lambda parameters have meaningless names, a word loop calls its counter a row index, and there are throwaway temporaries and an odd multiply-by-one cast. The TV word list subclass also has a leftover statement that does nothing. I want these cleaned up so the code says what it means. Nothing users see may change: layout, spacing, word order and strike-through drawing must stay exactly as they are today.

The footer view has a private helper, geMinimumSpacingForFont, that measures the bounds of "M" with mTextPaint and returns the width as the base spacing unit. The "ge" is a typo for "get", and the typo is repeated at every call site: the row-fitting check, the longest-row computation and onDraw. Since the method is private, I can rename it to getMinimumSpacingForFont and only update callers in this class. The subclass can't see it, but I'll still search the project to be sure nothing else refers to the old name. While I'm in the helper, the local mWidth adds nothing, and its m-prefix looks like a field name, so I'll return bounds.width() directly.

In both word-measuring loops, the spacing calculation and getWordListLongestRow, each measureText result goes into a float temporary ww and is then added to the running total. I'll add it directly. This has to be behavior-preserving, and the comment in getWordListLongestRow matters here: width is an int, and each compound += of a float truncates. A compound assignment to an int still narrows implicitly after inlining, so the truncation happens once per word just as before, and the comment stays accurate. I won't change width to a float or round the sum, because that would move pixel positions, which this task rules out.

The found-word comparator's lambda uses selectableWord and t1, which hide the fact that it compares left with right. Renaming them left and right makes the three branches read correctly: unfound sorts before found, and otherwise the words are compared with case-sensitive String.compareTo. I'll keep the branch order and return values exactly as they are.

In onDraw, textLineSpacing caps calculateLineSpacing at (int) (getSingleWordHeight() * 1f), but wordHeight was set from getSingleWordHeight() on the line just before. Using wordHeight directly matches the comment "capped at one letter height" and avoids a second call. Multiplying by 1f and casting back gives the same integer for any realistic pixel height, so the cap doesn't change. I should confirm that nothing between the assignment and the cap changes the paint's text size, which would make a second call return a different value. The inner drawing loop calls its counter rowIndex even though it steps through the words of row_vectors[row], so I'll rename it wordIndex. The outer row variable stays as it is.

In the TV word list subclass, a bare String.valueOf(selectableWordsClone.size()) statement discards its result. It has no side effects, so I can delete it. The surrounding setColor and setAlpha ordering, which its comment explains, stays untouched.

I considered going further, for example turning the explicit iterators into enhanced for loops or unifying the two width-summing loops. The second one has int-truncation semantics that are easy to break, so I'll keep this to renames and removing dead code. A test should pin down that nothing moved. For a fixed paint and word list, the result of getWordListLongestRow, the fit decision, and the computed line spacing should be identical before and after. The comparator should still put unfound words before found ones and order the rest with case-sensitive String order, so "Zebra" sorts before "apple".